The course list tests cover only progress counting and which unit the course opens. Nothing checks how a lesson row shows its download. A lesson row should show its download button when nothing has been downloaded, swap it for a progress indicator while the download is being checked, and, once the completion animation has run, show neither. The row should also stay downloaded when it is redrawn later, with no download button coming back. This behaviour is easy to break when the adapter or the status helper changes, so it needs a test that keeps it fixed.

Today the test builds `NewCourseAdapter` over a bare `RecyclerView` that has no layout manager and is not attached to any window. It also passes `new LessonDownloadStatusViewHelper(null)`. That is enough for calls like `getFirstUnitOrLastAccessedData`, which never create a view. No row is ever bound, though, so the download status code never runs in the tests. With a null repository it would probably fail the moment a lesson row asks whether the lesson was downloaded before.

To test what a row looks like, I need real rows. I'll keep the `RecyclerView` in a field, give it a `LinearLayoutManager`, and set it as the activity's content view with a fixed 1080 by 1920 size so the rows have space. A small `layOut()` helper idles the main looper, then measures and lays out the list at that size. I call it after each status change so pending adapter notifications become bound views. With the level at position 0, the first lesson's row should be at position 1, and I get it through `findViewByPosition(1)`.

The helper needs a `UserRepository`. I don't want a hand-written fake with every method stubbed. Instead I'll use a `java.lang.reflect.Proxy` that returns false for any boolean method and null for everything else. That means "no lesson has been downloaded before". It only works if `UserRepository` is an interface, which I believe it is but should confirm. If the helper calls a method that returns a primitive other than boolean, a null return would throw, so I need to check which calls it actually makes on a bind.

The test then follows one lesson through its states. At first the `download_lesson` icon is visible. After `updateLessonDownloadStatus("lesson1", LessonDownloadStatus.CHECKING)` and a layout pass, the icon should be INVISIBLE and `lesson_download_progress` VISIBLE. After `TO_ANIMATE_COMPLETION`, the completion animation runs on the main looper. I idle it for three seconds with `ShadowLooper.idleMainLooper` so the animation finishes. Then both the progress indicator and the icon should be INVISIBLE. Three seconds is my guess at an upper bound for that animation, and I should check it against the helper's real duration. I'm asserting INVISIBLE rather than GONE because that is what I expect the helper to set, and that too needs a look in the helper.

The edge case I care about most is redrawing. A completed download could be lost when the view holder is bound again, because the repository still says false for "downloaded". In that case the button would come back. So after completion I call `notifyItemChanged(1)`, lay out again, and fetch the row again instead of reusing the old view reference. The new view may be a different holder. The download icon must still be INVISIBLE. If this fails, the adapter doesn't remember the finished status between binds, and that would be a real bug to fix in the adapter rather than in the test.

No production code should need to change for this. The work is in the test setup: new imports for `View`, `FrameLayout`, `R`, `UserRepository`, `LessonDownloadStatus`, `ShadowLooper` and `Proxy`, the new field, and the changed setup. The existing progress and unit-selection tests should keep passing with the attached list, since they don't depend on binding. I'll also update the class comment so it describes this download rule along with the other two.